When a tutorial image fails to decode at full size, the half-size retry loads the next step's picture, not the one that failed. The tutorial then shows the wrong step, or runs past the last image. The retry should reload the same image at reduced size.

In LoadImageTask, the first decode reads its image index with stepCounter.getAndIncrement(), which returns the current step and advances the counter. If that decode throws, the fallback reads stepCounter.get(). By then the counter has already moved on, so the index points one step ahead. As a result, a single failed decode skips a step, and the failed image is never shown. On the last step the index can also fall past the end of tutorialImages. That throws inside the retry and probably lands in the close-the-tutorial path for the wrong reason.

The smallest fix is to use stepCounter.get() - 1 in the retry, since that is exactly the index the first attempt used. I could instead capture the index in a local before the first decode, which would not depend on the counter being unchanged in between. Here I keep the arithmetic and reword the comment to say it retries the same image. The width and height halving stays as it is. A test should force the full-size decode to fail and check that the half-size decode requests the same resource. It should also check that the last step does not go out of bounds.